A level finished with exactly 5500 points shows only one star, even though the intended rule is one star up to 4000, two for 4001–5499 and three from 5500 upward. Players hitting the boundary are shortchanged, so 5500 should award three stars.

In GameScreenLayer, setStar gives two stars for the middle band and three only when totalPoints > 5500. Exactly 5500 matches neither branch, so it falls back to one star, and the method's comment even records that quirk. The stated tiers say three begins at 5500, so the fix is to make that comparison inclusive, not to move the boundary. The 4000 and 4001 bounds for one and two stars still need a look so they stay consistent, and the comment gets rewritten to describe the plain rule.

The win-rules test currently asserts that star2 has no parent at 5500 and calls that one star. It has to flip. It should assert that star3 has a parent after the result plays out, which pins the inclusive boundary. The check that a worse result keeps the stored best of 9000 for chapter 2, level 14 should stay unchanged, because it covers saving and not star counting.